Syncing libraries from the database to disk has three gaps. Turning a version such as "1.9" into a nested folder path breaks when the path separator is a backslash. If writing a library's files fails, the error is only logged and the library still comes back as if it had been saved, so a run with a missing template passes silently. The generated tag file also leaves out the library id, each parameter's id and whether a parameter can have a default value, so these do not survive a round trip. Sync should handle Windows paths, fail loudly on write errors, and keep these fields.

When the version is not "current", the code builds the on-disk location by calling replaceAll on the version, with the regex "\\." and File.separator as the replacement. The replacement string is not literal, though. On Windows the separator is a single backslash, which replaceAll reads as an escape character with nothing after it, so the call probably throws instead of producing "\1\9". Nothing here needs a pattern, so a plain literal replace of "." with the separator is the right fix. It gives "/1/9" on '/' systems exactly as before.

In the write routine, the catch block swallows every Exception after logging it, and lib is still returned. The caller has no way to tell a library that failed from one that was saved. I'll keep the log line but rethrow the exception wrapped in an IOException. Because the catch covers all Exceptions, runtime failures get wrapped too, which is what I want. I still need to check that the method, and everything up to the main entry, declares or passes on IOException. A test should run the database sync against a template folder that has no Tag.js and expect an IOException from Main.mainCall.

The JavaScript emitter writes name, async, description and so on, but not the library id. Each parameter block has no id and no canHaveDefaultValue either. I'll emit these values raw, not through jsString, since they are not quoted strings in the output. The parser that reads the file back probably needs a look so it picks these fields up. A test should set has_default_value to 1 on a param and check that it is still 1 after the sync comes back into the database.